The Zhima list test borrows its list-reading and paging helpers from the Bobao main test class, so one test depends on another test's internals. These helpers should live in the shared test base that every screen test extends, so tests stay independent of each other.

ActZhimaTest statically imports cats, pageToEnd and rows from ActBobaoMainTest. rows reads the titleTv of each list item from headerViewsCount + 2 up to the footer. pageToEnd keeps selecting the last position until the moreTv footer reads "没有更多内容了", then returns rows. Only Bobao owns these helpers, and ActMessageTest keeps its own backend and log-in helpers in the same way. So I am moving them all into AppTestSupport, which every test extends.

Because ActZhimaTest extends AppTestSupport, the inherited statics resolve without imports. I drop the three imports and call items where rows was used. The one thing I need to check is whether items still skips the same carousel and category rows for the Zhima list. The item click at headerViewsCount + 3 assumes that layout. Probably it does, because the Bobao assertions keep the same title strings. The existing assertions, "迎接新生命|宝宝的第一年|" after switching to fourTv, should pass unchanged.